The `NavigationResult` accessors for X, Y, Z and flags decode the wrong fields. Each reads a slot one position past where the writer puts it, and some use the wrong value type, so navigation results come back with shifted or garbage values. They should match the buffer as written.

Right now `getX` reads a double from vtable offset 30, `getY` from 32, `getZ` from 34, and `getFlags` reads an int from 38. Against the layout the producer writes, every one of these is off by one slot. Offset 28 holds an int that nothing reads as X. The doubles sit at 30 and 32. The flags slot is at 36 and holds a double. So X picks up Y's value, Y picks up Z's, and so on down the table. The fix is to point each accessor at its true slot and type: X becomes an int at 28, Y and Z become doubles at 30 and 32, and flags becomes a double at 36. The defaults stay 0 for the int and 0.0 for the doubles. Adjusting callers to compensate would only hide the mismatch.

Changing the return types of `getX` and `getFlags` breaks source compatibility, so every caller that treats X as a double or flags as an int bitmask still needs a look. The accessor between `getZ` and `getFlags` should be checked to confirm it reads offset 34. A test should build a buffer with distinct values in each field and assert that each getter returns its own value.